The chat list view model exposes the current line with the type `g.a.a.w0.p.v`, a name that says nothing about what it holds. Callers should get a clearly named line type here, matching how the payment, line info, widget and main screens expose the current line.

ChatListViewModel imports `g.a.a.w0.p.v` and `getCurrentLine()` returns `LiveData<v>` straight from `mWindManager.getCurrentLine()`. The other view models are moving to `app.model2.Line`, and the manager probably returns that type now. If so, this method either stops compiling or stays the one place that still uses the unclear `v` name. The clean fix is to retype the return as `LiveData<Line>` and swap the import, leaving the body as it is. I won't wrap or map the LiveData, because the value passes straight through and a conversion step would only add work.

Whatever observes this LiveData in the chat list UI still needs checking, since any code that names `v` or calls its short accessors has to move to `Line`. The stray blank line after the old import can go too. No behaviour changes, so a compile check is enough, plus a test that `getCurrentLine()` hands back the manager's LiveData unchanged.